The activity subclasses that bind views and build launch intents, such as the push settings screen, depend on an in-project set of helpers for view binding and intent building. Their names are unclear (one builder base is just `iod`, with fields `a` and `b`), and they duplicate what the annotation library's standard runtime already provides. These subclasses should run on that standard runtime instead, so they match the rest of the annotation-driven code and can be maintained against a documented API. Launching a screen through its intent builder, and binding its views when the content is set, must keep working exactly as before.

Today `SetPushConfigActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps its injector in with `ViewInjector.replace` and registers itself. It calls `super.onCreate`, restores the previous injector, and then calls `setContentView(2130903143)`. Each of the three `setContentView` overloads calls `notifyViewChanged`, which leads to `bindViews`. That method looks up the nine check boxes and the title view by id and calls `initView` last. The intent builder extends `iod` and reads the context and intent through the unclear fields `a` and `b`.

The flow is already the same as the library's view-change notifier model. Only the types differ. So I am mapping one type onto the other rather than redesigning anything. `ViewInjector` becomes `OnViewChangedNotifier`, and `replace`/`register` become `replaceNotifier`/`registerOnViewChangedListener`. `ViewFinder` and `InjectionTarget` become `HasViews` and `OnViewChangedListener`, and `bindViews` becomes `onViewChanged`, with lookups going through `internalFindViewById`. I could keep the old helpers and adapt them to the library, but then two parallel systems would stay alive. ScanResultActivity_, AvatarEditorActivity_ and SearchActivity_ are moving the same way, so a direct swap keeps them all consistent.

`HasViews` requires `internalFindViewById`, so the activity has to provide it. I'll implement it as a generic method that casts the result of its own `findViewById`. The cast is unchecked, but every call site already casts to `CheckBox` or `TextView`, so nothing changes there. The order in `onViewChanged` must stay as it is, with every field assigned before `initView`, because `initView` uses all of them. The save-and-restore of the previous notifier around `super.onCreate` also stays. Without it, a nested creation could leave the wrong notifier current.

For the builder, `ActivityIntentBuilder` exposes `context` and `intent` in place of `a` and `b`. Its entry point for starting is `startForResult`, which returns a `PostActivityStarter`. I'll override `startForResult` to call the existing `a(requestCode)` and return a `PostActivityStarter` built from `context`. `a` becomes a plain public method and loses its `@Override`, since the new base probably doesn't declare it. Its branches stay as they are. An Activity context goes through `ActivityCompat.startActivityForResult` with request code -1. On API 16 and above it uses the null-options `startActivity`, and below that the single-argument form. Note that `a` ignores the `requestCode` it receives. The switch doesn't change that, but it deserves a separate look, because callers of `startForResult` might expect a result.

Other files have to follow. Every generated subclass that imports `unnamed.ViewInjector`, `ViewFinder`, `InjectionTarget` or `iod` needs the same conversion, and the build needs the annotation runtime on its classpath. I still need to check whether anything else subclasses `iod` or calls `bindViews` by name, and whether the old helper classes can be deleted once nothing refers to them. Each converted activity also needs its own `internalFindViewById`. ScanResultActivity_ assigns `View` fields from the generic lookup without a cast, which relies on the return type being inferred.

A test should create the activity and check that after `onCreate` all ten fields are non-null and `initView` has run. It should also replace the content view and confirm the fields are rebound, and confirm the notifier that was current before `onCreate` is current again afterward. For the builder, it should start from an Activity context and from a plain application context. It should check that the intent targets `SetPushConfigActivity_`, that the right start path is taken, and that `startForResult` returns a non-null starter.